When an order is started from a shop's web page, the order screen shows the shop, the address and the phone number. It leaves out the goods the page passed along, and their price does not reach the money panel. The user should see what they are ordering, and what it costs, before they submit.

Today the order activity's onCreate reads the bundle into order with OrderBundleHelper.readBundle, binds callbacks, sets up the drag view and applies the receiver address. Nothing pushes order.goodsInfo into the views. The shop panel and the money panel never learn about the goods, even though the bundle carries them. The fix is to hand order.goodsInfo to shopAddrView and its price to moneyView right after the bundle is read. Doing it there, and not later in some callback, means a restored savedInstanceState fills the panels too. Both views are nullable, and goodsInfo may be null, so the calls should use safe access and not crash when the page sends no goods.

WebAddOrderTest already drives the flow. After picking the first list item it waits for "16元" and then checks that the shop name, "紫荆山" and "13900139000" appear. I'll extend that containsAll check to also require "鲜花一束", so the test pins down that the goods name shows up in the rendered texts before submit_order is clicked.